The splash screen still depends on helper classes in a generic activity package whose names say nothing about the splash screen. It also reads the "splash_ad" switch through the old remote-config accessor. Both are being retired: the splash helpers move to a dedicated listeners package, and remote switches now come from the cloud manager. The splash activity must compile against these new locations. Its behaviour must stay exactly as it is: guide pages, the privacy and exit dialogs, the decision between showing the ad or going straight to the browser, and the notch handling.

The splash activity currently imports nine helpers from app.browser.core.activity. These are the guide page-change listener, the indicator-dot global-layout listener, the splash ad listener, the decor-view runnable used for cutout adaptation, the privacy dialog listener, two clickable spans for the privacy and agreement links, the exit dialog listener, and the runnable that launches the browser. Each one is built with the activity as its only argument, except the decor-view runnable, which also takes the root view. In startSplash the activity reads the "splash_ad" boolean, with a default of false, through a fully qualified call to app.browser.core.config.RemoteConfig.getInstance(). If the flag is true it loads the ad. Otherwise it posts the launch runnable on sHandler with zero delay.

The need comes from a wider reorganisation. The splash-specific helpers now live in app.browser.listeners, mostly under Splash-prefixed names. The guide-page and indicator listeners, the cutout task, the two dialog callbacks, the two spans and the dismiss runnable are all renamed. SplashAdListener keeps its name and only changes package. Remote switches come from app.cloud.CloudManager. Other parts of the tree are moving the same way: event tracking goes through trackEvent, and the notification helper extends a new INotificationService.Stub. The old activity-package classes and the RemoteConfig accessor are on their way out, so this file has to point at the new ones.

I intend to repoint every reference and change nothing else. Each construction site keeps its argument shape: the activity for most helpers, and the activity plus rootView for the cutout task. The remote read keeps the same key and default. I considered leaving thin subclasses under the old names so this file could stay untouched. I decided against it because that would keep two sets of classes alive for one screen, and callers would never move. I also considered folding the helpers back into the activity as inner classes. That would fight the direction the rest of the reorganisation is taking, so I am not doing it.

There are a few edge cases I need to hold steady. The zero-delay post must still defer the launch until after onCreate returns. onDestroy must still be able to remove it from sHandler. I need to check whether that removal targets a specific runnable instance or clears the handler wholesale. The privacy dialog is still rebuilt on every call while privacy is not yet agreed. The exit dialog is still built once and reused. The two spans still cover the first 《…》 pair for the privacy link and the last pair for the agreement. Posting the cutout task to the decor view still delays it until the view is attached.

Other places still need a look. These include loadSplashAd, which presumably constructs SplashAdListener; anything else in the project that imports the old app.browser.core.activity helpers; and whether CloudManager.getBoolean has the same signature and semantics as the old RemoteConfig call. That last point matters most for the false default when the switch is missing. The new listener classes must also expose constructors that match the arguments passed here.

A test should pin down the launch behaviour. With privacy agreed and "splash_ad" false or absent, the browser launch runs once after onCreate and never synchronously inside it. With the switch true, the ad load path runs instead. Without agreement, the privacy dialog appears with clickable spans over the first and last bracketed titles. Repeated exit requests should reuse a single exit dialog.